In the label/value list, a row whose label or value is null keeps whatever text its recycled view showed for an earlier row, so stale, wrong text appears when scrolling. A null label or value should show as an empty field instead.

In onBindViewHolder of LabelValueRecyclerViewAdapter, each TextView is only written when the pair's label or value is non-null. The existing comment even admits it: a null field is skipped. Because RecyclerView reuses ViewHolders, skipping setText leaves the label or value from whatever row that holder last bound. So a pair with a missing value shows some other row's value. The cause is that binding is conditional, not that the data is wrong.

I want the bind to always write both fields, using an empty string when the getter returns null. Hiding the view or putting in a placeholder would also fix the stale text. But then I would have to restore visibility on later binds, and a placeholder changes what users see. Clearing is the smallest fix. The two getters are called twice each, which is fine for plain accessors. I will rewrite the comment so it describes the new behavior.

A test should bind a holder to a full pair, then rebind the same holder to a pair with a null label and a null value, and assert both fields are empty.